When adding a new good, a short own code (fewer than four characters) with no mnemonic code entered crashes the screen. Also, saving more than once sends picture entries from earlier attempts again. Both should work correctly: short codes become the mnemonic, and each save sends only the current pictures.

When keywordNot is empty, the code takes the last four characters of quoteNumber with substring(quoteNumber.length()-4). If the code is shorter than four characters, the start index is negative and substring throws. The comment describes the intent as "last four characters", so I clamp the start at zero with Math.max. A short code is then used whole, and longer codes behave as before. I still need to check whether quoteNumber can be null at that point; the clamp doesn't cover that.

buildPicJson appends an object for each entry in picList to picJsonArray, which is a field. Nothing in the method resets it, so a second call, such as a retry after a failed save, probably produces duplicate entries. Creating a fresh JSONArray at the top of the method keeps the output tied to the current picList. Tests should cover a two-character code producing itself as the mnemonic, and two consecutive buildPicJson calls giving identical output.